In the media preview screen, the Cancel button on the delete confirmation dialog uses its own one-off handler. It should use the shared dialog-dismiss listener from the home module, like other dialogs, so cancel behaviour is defined in one place and stays the same.

Today the confirmation dialog in MediaPreviewActivity sets its negative "Cancel" button to an inline lambda that calls dialog.cancel(). The positive button builds an intent with FILES_EXTRA and calls setResult(RESULT_OK, ...). I want the negative button to take its listener from HomeFragmentDismissListener's companion, which has a media-preview case. That case needs an entry point in this activity it can call. So I am adding a public static method that takes the DialogInterface and the button index and calls dialog.cancel(). The method's name is unusual and its purpose is unclear from here. I keep it exactly as is, because the shared listener probably refers to it by that name. HomeFragmentDismissListener and its media-preview getter still need a look to confirm they route to this method.

I keep cancel() rather than dismiss(), so any cancel listener still fires, just as it does with the current lambda. The positive path does not change. A test should check three things: pressing Cancel cancels the dialog, pressing Cancel sets no result, and pressing the positive button still returns RESULT_OK with the selected items.